Every place that sends the user to the app store repeats the same code: it tries to start the store intent and shows "No app store found" if no store app is installed. The repetition is easy to get out of step. All entry points should behave the same when a device has no store app, with the behavior defined in one place.

In ChooseImageActivity's popup menu, case 2 builds a market://details intent for getPackageName(). It wraps startActivity in a try/catch for ActivityNotFoundException and shows a long Toast "No app store found" using the application context. LangActivity, FontActivity, LoadingAppActivity's loadGetApp and both store entries in MainActivity repeat this block almost word for word. They differ only in which context the Toast gets and which intent they start. I'll add one static helper to the existing Utils class. It takes a Context and the prepared Intent, so each caller keeps building its own URI (details or publisher search) and only the start-and-fallback moves. I pass the activity as the context, not the application context, because the helper calls context.startActivity and an activity can start one without a new-task flag.

After that, ChooseImageActivity no longer needs the ActivityNotFoundException and Toast imports. I still need to check that nothing else in the file uses Toast before I drop that import. LoadingAppActivity sits in a different package, so it needs a new Utils import. popupMenu.dismiss() still runs after the call in either outcome. A test should check two things on a device with no store: the message text, and that the menu is dismissed.